The client tooltip handler for spiked shields hardcodes the mod id string "haidershield" in its event subscriber annotation. It also uses one-letter names for the event and the spike material, and it builds a string with no spacing around the concatenation. This is a cleanup task with no change in behaviour. The subscriber should take its mod id from the mod's central definition so the two cannot drift apart, and the handler should read clearly.

Today ShieldTooltip subscribes on the client with a literal modid of "haidershield". When an item tooltip is built, it asks SpikedShieldData.get for the stack's spike material. If the result is null it returns, so other items keep their tooltip. Otherwise it appends three translatable lines: the material name, resolved through "material.haidershield." plus the material id, in gray; the count, in gray; and the damage, in dark red. The logic is fine. The trouble is that the mod id is repeated as a raw string, and the names e and m make the body harder to scan than it needs to be.

I will point the annotation at HaiderShieldMod.ID, which probably holds the same value already. I still need to check that the constant is a compile-time constant, because annotation arguments require one. I will also rename e to event and m to material, and add spaces around the + in the concatenation. I am leaving the translation key prefixes such as "tooltip.haidershield." as literals. They are lang keys, not the registration id, and building them from the constant would add noise without buying much. No other file needs to change.

There is no new behaviour for a test to check. A quick in-game check should confirm that a spiked shield still shows its material, count and damage lines, and that unrelated items show no extra lines. That confirms the subscriber still registers under the right mod id.